The sprite list only holds menu items, but the game now draws its sprites from the shared Nokia graphics library (tiled sprites, animating sprites). The list needs to hold and paint any of those drawable objects, so the canvas can group them in one list again.

Right now SpriteList.add takes a MenuItem, and paintAll casts each element of the Vector back to MenuItem before calling paint(g, x, y). TiledSprite is being rebased onto GraphicObject, and the canvas is swapping Animation for AnimatingSprite. It still puts statusPanel into spriteGroup and hudGroup, and thumbSprites and thumbs into spriteGroup. With the MenuItem signature those calls no longer type-check, and anything that slipped in would hit the cast in paintAll. That cast sits inside the try, so a mismatch would only be printed and would cut the loop short.

I'm widening both the parameter and the cast to GraphicObject rather than overloading add or casting per concrete type. That way a single paint path covers every sprite kind. I'm assuming GraphicObject exposes paint(Graphics, int, int), and that still needs a check. I also need to confirm the remaining callers of add pass GraphicObject subclasses. A test should pin that a mixed list of TiledSprite and AnimatingSprite paints every element in insertion order.